When a web page sends a message through the study center's JavaScript bridge (xesAppStudyCenter.postMessage, for example a "hideBack" message) and no screen has registered to handle it, the app crashes and the page closes. The page should stay open and the message should simply go unanswered. The page's cache also needs attention: pages can store, read, remove and clear cached values from different threads, and those operations should not interfere with each other. The failure callback for file downloads should also report failure in a consistent way.

In the two postMessage paths, the code hands work to mActivity.runOnUiThread and calls onMessage.postMessage inside the Runnable without checking onMessage first. A page on the xesAppStudyCenter interface can post a message when no screen has set a listener. In that case onMessage is null and the UI thread throws, which tears down the activity. I'm putting the null check inside the Runnable rather than before posting it. The field is read when the Runnable runs, so checking only at post time would still leave a gap if the listener is cleared in between. When there is no listener, dropping the message quietly is the intended behaviour.

The cache methods have a similar thread issue. putCache, removeCache and removeAllCache are @JavascriptInterface methods, so they probably run on the WebView's JS bridge thread. getCache reads mCacheMap inside a Runnable on the UI thread. Both sides call initCache and touch the map with no coordination. I'm synchronizing the three writers on the provider instance. In getCache, I'm taking the same lock only around initCache and the map lookup, so loadUrl and the JSHookAop call run outside the lock. I'm not switching to a concurrent map, because initCache itself may create the map lazily and needs the same guard. I'd still check whether anything else touches mCacheMap without the lock.

The download listener's fail callback now passes an extra true to callBackProcess. I need to confirm that the five-argument overload exists and that true means an error outcome.

For testing, I'm adding a Robolectric test. It pulls the xesAppStudyCenter interface off the page's WebView and posts a hideBack message. It then idles the main looper and asserts that the activity is not finishing.